When a user dismisses the new-discovery prompt, every discovery stored for their account is deleted, so the discovery tab loses items they have not read yet. Dismissing the prompt should only mark those items as seen. The prompt itself should list only discoveries that are still new, so the stored discovery history is kept and only the unseen items trigger a prompt.

Right now `onCancel` calls `deleteDiscoveries` with the user's level, and the comment above it says as much: it wipes all of that user's discovery records. It then records the view timestamp. `onCreate` fills the prompt from `getDiscoveries(userId, 5)`. That call probably returns the user's latest five discoveries whether or not they are new. So the prompt mixes old and new items, and cancelling it throws the data away. I want the DAO to carry a "new" state. Cancel should clear that flag (`clearNewFlags`) instead of deleting rows. The prompt should read through `listNewDiscoveries(userId, 5)`, so only unseen items appear and the list comes back empty once they are acknowledged. I keep the timestamp update, because the main screen's prompt gating probably still depends on it.

The dialog layout and list id are also being renamed elsewhere, to `dialog_discovery_notice` and `lst_dicovery_notice`. I need to point `setContentView` and `findViewById` at those names, or inflation fails. The DAO needs both new methods, and I should check any other callers of the old ones. A test should check that after the prompt is cancelled, the discoveries are still listed in the discovery tab but are no longer returned as new.